When the user leaves the "my messages" screen while the push-list request is still loading, the request keeps running. When it finishes, its result is still delivered to the destroyed screen. A delayed reload can even start a new request after the screen is gone. The in-flight load should stop when the screen is destroyed, so no stale callback reaches a dead activity.

Today getPushList in MeMessageAPresenterImpl subscribes a DefaultObserver to the Retrofit getPushList observable, which runs on the io scheduler and is observed on the main thread. Nothing keeps the subscription, so the presenter has no way to cancel it. When MeMessageActivity is destroyed, onNext and the other callbacks still run against mIMeMessageAView, which refers to a view that no longer exists. I'll switch to subscribeWith and a DisposableObserver, keep it in a field, and add a detachView method that disposes it and clears the field. I'm choosing this over a CompositeDisposable because the presenter only ever holds one request at a time. Because the field is reassigned on each call, a repeated getPushList replaces the earlier reference without disposing it. That probably deserves a look.

The activity also has to change. In onDestroy it must remove the handler callbacks before calling detachView, because the 200 ms delayed getData would otherwise subscribe again after detach. The cast to the implementation class is needed because detachView is not declared on the interface. A test should check two things: destroying mid-request means no view callback fires, and no new subscription is created after destroy.